Ad placement IDs and the app name are hardcoded as string literals inside the GDT and CSJ ad managers. This makes them hard to find and change when IDs rotate or builds differ. They should be defined once in a single shared place and referenced from there.

In GdtAdManager, loadInteractionExpressAd builds a UnifiedInterstitialAD with a literal placement ID. loadSplash builds a SplashAD with another literal. CsjAdManager has the same habit: its TTAdConfig app name and the code IDs for splash, reward video and interstitial are all inline literals. Updating an ID means searching string literals across both managers, and it is easy to miss one or mix up which network a number belongs to.

I'll move these values into a shared AdConstants class and reference them by name: INTERSTITIAL_ID and SPLASH_ID for GDT, and CSJ_-prefixed names for the CSJ slots so the two networks stay distinguishable. The values have to be copied exactly, so runtime behaviour doesn't change. The Activity cast and the listeners stay as they are. The CSJ app ID placeholder stays inline for now. A test, or at least a manual check, should confirm each constant equals the literal it replaces.